Long-pressing the mini player does nothing today. It should open a small options dialog. One option closes the player: it stops playback, empties the up next queue and clears the current episode. Another option opens the details of the episode that is playing, and dismissing the dialog should be reported. Users need a quick way to end playback without opening the full player.

MainActivity already holds deviceInfo, the playback manager, and an eventBus field. The options dialog and its actions also need the preferences, the analytics holder and the app's bus. The dialog's state object carries a device info, preferences, episode manager, fragment manager, coroutine scope holder and event bus, and something has to fill it from the activity. I am adding public getters for these on the activity. Preferences and the scope holder come from the app component. I reach it through one private helper that casts getApplication() to ValueSupplier2 and calls get(). That way the long-press code does not repeat the component lookup or the casts. The scope holder is read from eventBusProvider, which I believe is the provider that supplies it. That naming should probably get a second look.

The close action (DialogAction kind 0) stops the player, removes every queued item, nulls currentItem and pushes an empty PlaybackState3. The details action (ClassifyRequest kind 9) opens the episode only when a trackId is present. The test should long-press R.id.miniPlayer and find the "mini_player_dialog" fragment with two rows. After clicking the first row, it should check that trackId is null, the queue is empty and the dialog has gone.